The map event class and the state it reads have names that hide what they mean. The event's script field shares its name with the local script object it loads. The flag passed to the script loader is called oneShot, and the trigger kind is an opaque stype. The global and map flags that gate type-11 events have generic names such as inputReady, cheatMode and scriptFlagA. Anyone reading the trigger rules has to guess what each one stands for. The names should say what they mean, and event behaviour and save data must stay exactly as they are.

Right now Event holds three public fields, script, oneShot and stype. For stype 1, trigger loads a RecordScope through ScriptManager.load with this.script and this.oneShot, registers it, and removes the event from the map. For stype 11 it fires in two cases while GameState.inputReady is set: when the timer has fired, or when map.scriptFlagA is still false and the map holds 39 objects, which also sets the flag. If neither holds, it still fires on level 1 when the goal is reached and inputReady is off, and on level 5 under the same conditions when cheatMode is also off. Every other stype returns false. None of that logic is wrong. The trouble is that the names read against it. A local called script is built from a field called script. "oneShot" says something about the loader flag that nothing confirms. The comment on the level-5 branch already speaks of gameCompleted while the code tests cheatMode.

I'm going to rename and leave the logic alone. The field becomes scriptName, so it no longer clashes with the loaded script object. The loader flag becomes continuous, and the type becomes triggerType. The loaded object's type is now Script, following the rename of RecordScope elsewhere. GameState.inputReady becomes demoMode, GameState.cheatMode becomes gameCompleted, and map.scriptFlagA becomes objectCountReached, matching how GameMap now names its other flags. I'm keeping the numeric constants 1 and 11 and the count 39 as they are, because turning them into named constants would go past a pure rename and risk touching behaviour. The toString output keeps its literal "stype=" label, so nothing that reads logs has to change.

The renamed fields are public, so every reader has to follow. GameMap needs its flags renamed. GameHelper needs its RecordScope parameters changed. The SaveLoadTest harness reaches fields reflectively by string, so names like "floorEnabled" and "mapRecords" have to change there too, or it fails only at runtime. Other reflective or string-based lookups, and any remaining users of Event's fields, probably exist and still need a search. The Event constructor ignores its arguments both before and after, so renaming that parameter is cosmetic.

The test should pin down that trigger decisions are unchanged. Type 1 always loads and removes. Type 11 fires on the timer, fires on exactly 39 objects only once per map, and fires on goal-reached for level 1 and level 5 according to the two flags. The save round-trip should still read the same field order and values.